The voxel editor's main class talks to libGDX through short names like d_2, l_2, i_2, b_2 and single-letter methods (a, b, c, m, n). Nobody can tell which camera call rotates, which callback is key-up versus key-down, or what 16640 clears. It also cannot be built against the standard libGDX library the rest of the app is moving to. I want the class written against libGDX's public API, with the same behaviour for rendering, lighting, camera control, input, colour handling and screenshots. Unused leftovers should go, so the code is maintainable again.

Today VoxelEditor extends d_2 and implements l_2, and most engine calls go through opaque names. The camera is an i_2 whose fields a, b, c, h and i are read as position, direction, up, near and far. Methods like a(Vector3, Vector3, float) and b() rotate and update it. Input state comes through d.a.a.i_2.c, graphics size through d.a.a.i_2.b, and GL calls through d.a.a.i_2.e. The callbacks are overloads of a and b that differ only by parameter list. What these names mean is unclear, so the class is hard to read and will not compile against standard libGDX. The launcher, Block and Cube are being moved to the real API at the same time, so this class has to follow or nothing links.

I will map each name to its libGDX equivalent by role, not rename by pattern, because the overloads are the trap. a(int,int) is mouseMoved and a(int,int,int) is touchDragged. a(int) is keyUp, since it clears keyState, and b(int) is keyDown, since it sets it. a(int,int,int,int) is touchDown and b(int,int,int,int) is touchUp, the one that saves the screenshot in mode 1. a(char) is keyTyped and a(float,float) is scrolled. On the application side, m is create, n is render, l is dispose, j is pause, k is resume, and b(int,int) is resize. For the camera, a(x,y) returning a ray becomes getPickRay, a(point) becomes lookAt, and the three-argument a becomes rotateAround. For vectors, f becomes set, b becomes crs, e becomes nor, scaling a(t) becomes scl, adding a(ray.a) becomes add, and d(...) becomes sub. Vector3.d is the Y axis and b_2.f is the orange default brush. The clear mask 16640 is exactly GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and I will spell it that way.

I could keep the opaque names behind a thin wrapper, but that keeps two vocabularies in the codebase and still ties us to a library nobody can read. A direct rewrite against the public types is simpler and matches what the other files are doing.

Some behaviour must survive unchanged even where it looks odd. The zoom methods and the pinch handler alias camera.position and mutate it in place before lookAt and update, and that stays. The brush colour goes through toIntBits and a byte reorder before ui.setMode, so the packed value has to match what c() returned. The screenshot keeps flipped rows, RGBA8888 and a PNG write to shareFile, then disposes the pixmap. touchDown still reads the pointer coordinates and discards them, and I will leave that alone in this pass. The drag rotation still uses integer division by 4.

Along the way I will drop things that do nothing. There is a stray new Vector3() in the constructor, an unused right vector in handleKeys and touchDragged, an unused corner local in the mesh export loop, and a redundant cast in indexOfVertex. None of these affect results. resize keeps its oldWidth/oldHeight parameter names; renaming them is not needed here.

A test should pin down several things. Key-down sets keyState and key-up resets it to 0. Keycodes 19 through 22 rotate around the grid centre on the expected axes. resetCamera puts the camera at twice the map size, looking at the centre, with near 1 and far 300. The colour value sent to the UI at create is unchanged for the default brush. A touch-up in mode 1 writes the screenshot and returns the mode to 0. I still need to check the remaining files for any leftover short-name references before this builds.